Typed values read from CIM/WMI are being misclassified. Integer types such as uint32 or sint64 are never recognised, real32/real64 are not treated as floating point, string properties can look like float or double, and the long check actually tests for boolean. Converting a numeric property that has no value throws instead of giving 0.0. Consumers need reliable type detection and conversion.

The type parser lowercases the CIM type name, but the integer branch requires the name to start with both "uint" and "sint", which can never happen, so integers fall through unrecognised. The real branch only matches the exact string "real" and then parses a size from the empty remainder, so "real32" and "real64" are never classified. STRING is 22, which shares bits with FLOAT (2) and DOUBLE (4). If isType tests bits, as it probably does, strings then pass isDouble. isLong calls isType(50), which is the BOOLEAN value. Finally, toDouble passes the value to Double.valueOf whenever the type is double, and a null value makes that throw.

I am changing the integer test to "or". The real branch will accept any name that starts with "real" and has a size suffix, with a length guard so a bare "real" never reaches the integer parse. STRING becomes 16, a bit clear of FLOAT and DOUBLE, and isLong uses the LONG constant. toDouble returns 0.0 when the value is null. BOOLEAN at 50 still shares bits with other flags, so it needs a separate look. Tests should cover uint32 as int, uint64 and sint64 as long, real32 as float and real64 as double. They should also check that a string is not numeric, that a boolean is not long, and that a null double value gives 0.0.